FileChooser's image-type check still calls RuntimeChecks.areEqual, a leftover helper. The same equality checks elsewhere in the app are moving to Kotlin's standard Intrinsics. This file should use the standard helper too, so the project stops depending on the old runtime.RuntimeChecks, with no change in behaviour.

Today FileChooser reads the MIME type string from MediaType.Companion.get(fileType).type(). It then uses RuntimeChecks.areEqual to see whether that string is "image". If it is, it goes down the launcher and permission path. Other files are moving the same way: ShareBridge, ActionClickListener and the animation listeners are swapping their local Checks or StringMatcher helpers for kotlin.jvm.internal.Intrinsics. So the reason is consistency. Once no file imports runtime.RuntimeChecks, that dependency can go.

Intrinsics.areEqual is null-safe: it returns true when both are null and otherwise calls equals on the first argument. That matches what a plain equality helper should do, so a null type string still comes out as not equal. I should still check that RuntimeChecks.areEqual had no other semantics before removing it. Only the import and this one call change. A test should check that an image type still takes the launcher branch and that a non-image type does not.